The card holders in this feed module still go through the old base-class API. They read the bound item with getData(), some call getCardCallback() for actions, and they import the text helpers setTextOrHide and setTextWithIcon from the old top-level packages (app., common.). The base card holder and the helper functions now live under the newer API, where the item is exposed as the data property and the helpers are in app.player. These holders need to use that API so they compile and behave the same as before, with no change in what users see.

OnePicV3Holder reads the item with getData() everywhere. Its click listener, set once in init, calls it at click time. bindData calls it to load the cover, set the left cover text with its icon, decide whether the title is hidden, fill the user name from coverRightText, set the cover badge and read rcmdReasonStyle. It also imports setTextOrHide and setTextWithIcon from app. The holder has to follow the base class, which now exposes the bound item as a data property, and the helpers' new package, app.player. The other holders in this migration get the same treatment. LargeCoverDynamicCard and ThreeItemAllV2Card also replace getCardType() with a viewType property, and SmallCoverCV2Holder switches getCardCallback() to getActionHelper().

I'm doing this as a mechanical swap and not adding local caching or restructuring. The listeners read the item lazily, so a recycled holder acts on whatever item was bound last. Reading the data property inside the lambdas keeps that. Capturing the item in init would break it. The behavior I want to keep exactly: a blank title sets the view to GONE before setTextOrHide runs. A null coverRightText leaves userName empty but still visible. The long press returns true so the item click does not also fire. The second badge stays hidden when rcmdStyle is null or its text is blank. I'm not touching any of these branches.

Other call sites still importing from the old packages will need the same import update, and any other subclass overriding getCardType() needs the viewType form. I still need to check that AppResources4.color.index_card_text_video_meta resolves unchanged. A test should bind the holder with a blank title, a null coverRightText and a null rcmdReasonStyle and check the visibility of each view. It should also check that a click after rebinding passes the newly bound item to jumpToUri.